The challenge invite list has several bugs. Tapping reload after a failed load fetches the next page instead of the one that failed. A challenge is shown as ended from the start of its end date instead of after that day is over. Opening an invite from the delayed path can read the wrong list and send the wrong challenge type, join count or id to the detail screen. That delayed open can also fire after the screen is closed. A read item keeps its unread background. The select-all state stays set after the list becomes empty. All of this should behave correctly.

Right now the reload handler on loadErrorView increments page before calling requestMsg. So if page 1 fails, pressing retry asks for page 2, and the user never sees the first page. The fix is to retry with the current page unchanged. I'll also update the comment, since it currently describes that behaviour as if it were intended.

The end-of-challenge check adds " 00:00:00" to endTime and compares it with the current time through TimeUtil.diffTimeSec. A negative result means ended, so a challenge whose last day is today already reads as ended. That happens in four places: the click handler's unread branch, its read branch, and the adapter's convert that sets txtProgressStatus, and onSkip does the same. Using " 23:59:59" instead keeps the end date as a whole day. I'd rather use the same suffix everywhere than switch to next-day-midnight arithmetic. That would mean touching TimeUtil, and the string approach already fits the existing parsing. One edge I accept: there is a one-second gap at 23:59:59 itself, which is harmless.

onSkip receives messageResponseList but reads endTime, type, joinNum and challengeId from friendList. The two lists are probably the same data, but onSkip runs from a 300 ms timer. If friendList is refreshed or appended by paging in that window, the position may point at a different element, or past the end. Reading from the list that was passed in keeps everything consistent with what the user tapped. The click handler's inline checks still use friendList for endTime. I'm only changing their suffix, not their source. That inconsistency is probably worth a follow-up look.

The timer is added to disposables, but nothing disposes them. So onSkip can start InviteChanngeDetailActivity after the user has left the screen. I'll dispose the CompositeDisposable in onDestroy before calling super, guarded against null. I'll use dispose rather than clear, because the activity is finished and nothing should be added afterwards. The comment on the timer will change to say the timer is now disposed with the screen.

In convert, the unread branch sets the chakan background, but the read branch only changes the text. Because rows are recycled, a read row can keep the unread background from an earlier binding. Setting the background resource to 0 in the read branch clears it. Likewise, showNoneData resets the select icon to weixuanzhong but leaves isAll as it was. The next selection toggle after the list empties would then treat everything as selected. Setting isAll to false there keeps the flag in step with the icon.

Tests should check four things. First, a failed page-1 load followed by retry requests page 1 again. Second, an item whose endTime is today shows as in progress, and one whose endTime was yesterday shows as ended. Third, the detail intent carries the tapped item's type, joinNum and challengeId. Fourth, destroying the activity within 300 ms of tapping an unread item does not start the detail screen. It's also worth checking that a recycled read row has no background, and that select-all starts cleared after the list empties and reloads.